The local variable holding the phone number typed into the add-member form has an unclear, misspelled name (entrnumberID). It should have a readable name that says what it holds, so the duplicate-own-number check is easier to follow and matches the contact form.

In AddMemberFragment's click handler, once isValidForm() passes, the code builds a string from the picker's selectedCountryCodeWithPlus and the text of editPhoneNumber. It stores that string in a local called entrnumberID and compares it with Preferences.getData("MOBILE", "") using equals with ignoreCase set to false. The name looks like a typo and suggests an ID rather than a phone number, which makes the comparison harder to read. The contact screen has the same logic with a similar garbled name, so I am giving both the same name, enteredNumber.

This is a pure rename of a local variable. The concatenation, the case-sensitive equals and the MOBILE key all stay as they are. Since the variable is local, nothing outside the handler depends on its name, and no behaviour changes. A test does not need anything new. An existing check should still pass: entering your own number, for example "+1" plus "5550100" against a stored "+15550100", should still count as a match.